The playback controller behind the record-preview screen still calls the audio server by its old vocabulary. It uses the old status enum, the old setup calls for the accompaniment and vocal tracks, the old volume and key-change setters, and the old result check. The mixing and recording controllers are moving to the server's current interface, so this controller is left behind and stops building. Preview playback should set up and drive the server through the same current interface, with the same behaviour as today: same format, sources, effects, volumes and start, pause, resume and stop handling.

Right now `AudioPlaybackController` prepares playback inside a posted task. It initializes the server at 44100 Hz, 2 channels and a 512 buffer, passing the entry's hardware latency. It opens the accompaniment source with `openSource` and the vocal source with `prepareSource`, setting each one's duration from the entry first. Then it applies the chosen effect and the tone shift through `setAudioEffect`, and pushes the accompaniment volume with `setVolume`. It adjusts and stores the vocal volume and passes it through `setRecorderVolume`, then hands over the key-change list with `setKeyChanges`. The outer result goes through `checkResult`. The lifecycle hooks call `dispatchStatus` with `AudioServer.Status` START, PAUSE, RESUME and STOP, and `currentStatus` is typed on that same enum.

The reason for the work is that the server's interface has moved on. The mix controller now calls `init`, `setAccompaniment`, `setVocal`, `setAccompanyVolume`, `setVocalVolume` and `setSongKeyChanges`. Status values now come from `DisplayClock.Status2`, and the recording controller checks its task result with `unwrap`. Once `AudioServer` and its status type stop being the server's vocabulary, this file is the one that still depends on them. The fix is to move it onto the same names: swap the import to `DisplayClock`, retype `currentStatus` and the parameter of `dispatchStatus`, and rename each server call to its counterpart.

I could keep thin forwarding methods with the old names on the server so this file needs no edits. I would rather not. That leaves two names for every operation, and it hides the fact that the mix path already treats `openSource`/`prepareSource` as `setAccompaniment`/`setVocal`. A straight rename matching the other controllers keeps one vocabulary across every caller. `setAudioEffect` is already the name used here, so those two calls stay as they are.

Several things need care because they are behaviour rather than naming. The vocal volume still has to go through `adjustVoiceVolume` and be written back to the entry before it reaches the server, so the stored value is what the server gets. The comment in `dispatchStatus` says `currentStatus` is set before the server call, and that ordering must survive the type change. `Status2` must offer all four values used here. The switch map and the mix controller show START, PAUSE, RESUME and STOP exist, but I should confirm RESUME is handled wherever this controller's status is consumed. I also need to check that `unwrap` rethrows a failed result the way `checkResult` did, because that is how setup errors leave this method. The inner catch for `SMAudioException` around the effects and volumes should keep swallowing errors as before.

Other places probably need a look too. Any listener or callback that reports this controller's status is likely still typed on the old enum; the recording controller's `onStatusResult` already moved to `AsyncResult<DisplayClock.Status2>`. `SingleThreadAudioServer` and `PreviewServer` are imported alongside, and `getServer()` has to return a type that exposes the new method names. Beyond that, anything else still importing `AudioServer` should be searched for.

A test should pin the setup sequence. It should check that `init` receives 44100, 2, 512 and the entry's hardware latency, and that the accompaniment and vocal params carry the entry's duration. It should check that the accompaniment volume, the adjusted vocal volume and the key-change list reach the server, and that the entry's vocal volume equals the adjusted value. It should also confirm that `onStart`, pause, resume and `onStop` each dispatch the matching `Status2` value, and that a failed setup result still surfaces as an exception through `unwrap`.